The brightness calculation in the visualizer's data-capture listener has needless float casts in every style branch, which clutter the code and draw redundant-cast warnings. Please tidy them away so the code reads cleanly, while every style produces exactly the same light level as today.

Each style branch computes light by casting amplitude to float and then dividing by 255f. That divisor is already a float literal, so Java widens amplitude before dividing. The explicit cast adds nothing to the result. Since light is a float and amplitude / 255f is assigned to it, amplitude is probably an int, and possibly already a float. In either case, dropping the cast leaves the division in floating point, and there is no risk of integer truncation. The Jazz scale of 0.79999995F plus 0.1F and the Classical scale of 0.6F plus 0.2F stay untouched. The clamping of amplitude in the first branch also stays as it is. I am removing only the casts and not rewriting the arithmetic, so the results stay bit-for-bit the same. A quick test should check that an amplitude of 128 under Jazz still gives about 0.50, and that 0 and 255 still map to the ends of each style's range.